When the device's time zone changes, the home-screen clock widgets keep showing the old zone's time. This happens at every size: 1x1, 2x2, 4x1 and 4x2. The services do receive the time-zone broadcast and redraw, but the clock they draw still reads the previous zone's hours. Someone who travels, or who changes the zone in settings, sees a wrong time until the service restarts. After a time-zone change, each widget size should redraw in the new zone straight away. A test should cover all four sizes so this doesn't come back.

Each update service (DigitalClockWidgetUpdateService1x1, 2x2, 4x1, 4x2) registers a receiver, and the comments say every matching broadcast triggers a full redraw through ProcessService(). So ACTION_TIMEZONE_CHANGED already leads to a redraw. The problem is what gets drawn. Each service holds a long-lived mCalendar field, and a Calendar captures the default TimeZone when it is created. Changing the default TimeZone later does not update an existing instance, so the redraw uses the stale zone.

The smallest fix is to rebuild the calendar in the receiver. When the action is ACTION_TIMEZONE_CHANGED, set mCalendar = Calendar.getInstance() just before ProcessService(). I could instead call mCalendar.setTimeZone(TimeZone.getDefault()), which works too. Creating a new instance matches how the field was built in the first place, and it also refreshes locale-dependent settings. I considered creating a calendar on every draw, but that changes the drawing code in four services and allocates on every tick, and only this one event needs it. The change happens in the receiver of each of the four services. The 4x1 service names its action variable l_strAction, not action, so I need to watch that. I should also check whether the drawing thread reads mCalendar at the same moment. Swapping the reference is probably fine because it is a single assignment, but it is worth a look.

For the test in WidgetsTest, the existing Draw helper does three things: drains started services, builds one, and waits for a non-null drawable. I'll split it into Start, which returns the built Service so the test can inspect it, and Drawn, which waits until the ClockView drawable differs from a given previous drawable. Draw keeps its behaviour by calling Start and then Drawn with null. The loop bound, the 50 ms sleep and the main-looper idle stay the same. The unchecked-cast suppression moves to Start, since the cast now lives there.

The new test loops over all four sizes. For each one it sets the default zone to Europe/Paris, places a widget, starts the service, and captures the first drawable. It then switches the default to Pacific/Chatham, sends ACTION_TIMEZONE_CHANGED, idles the looper, and waits for a different drawable. Chatham has an unusual offset, so a stale calendar can't match it by accident. Finally it reads mCalendar by reflection and asserts its zone ID is Pacific/Chatham. Comparing drawables alone isn't enough, because a redraw in the wrong zone would still produce a new drawable. The field check is what pins the fix down.

Edge cases: TimeZone.setDefault is global JVM state, so the test restores the original zone in a finally block to avoid affecting other tests. Reflection on mCalendar depends on all four services using that exact field name, which the receivers confirm. If Drawn times out it returns the old drawable rather than failing. In that case the calendar assertion is what catches the regression.